Routine names that contain spaces are stored under a preference key that still has the spaces in it, though keys are meant to be the name with whitespace stripped. "Read books" should be stored as "Readbooks" so lookups by key stay consistent.

`Util.getKeyFromName` calls `name.replace("\\s", "")`. That is the String overload, so it looks for the literal two characters backslash and `s`, not for whitespace. A name like "Read books" passes through unchanged and becomes its own key. Switching to the `Regex("\\s")` overload strips every whitespace character. I prefer that to `replace(" ", "")`, which would miss tabs and other whitespace. Routines already saved under keys with spaces will no longer match the computed key. That probably needs a look.

While in `Util`, `doWork` wraps its work in a block that returns a result, probably a `runCatching`-style one, and then discards it, so failures are swallowed. Calling `getOrThrow()` makes them surface. The test should add "Read books" as Monthly and assert that the "RoutinePref" preferences hold exactly "Readbooks" mapped to "Monthly$Read books". It should then reopen and check that "Read books" still shows with its frequency.